The holder class that wraps a single ScheduleRepository is called RepositoryHolder2, a name that says nothing about its role. Its main consumer, FirstItemMapper, works with tarot card models. The class should carry a name that reflects that role, and every usage should keep compiling and behaving the same.

I am renaming the holder class and must update each place that refers to it. In DependencyFactory, the eighth provider's value is cast to RepositoryHolder2 and stored in a local named contactPermissionUseCase. That local is never assigned onto useCaseFacade the way the other provider results are. Only the type in the declaration and in the cast has to follow the new name. The cast target still needs to match whatever that provider actually yields, or it fails at runtime with a ClassCastException. So I want a test that builds the facade through this factory.

I am keeping the misleading local name contactPermissionUseCase as it is. Changing it is cosmetic and outside this rename. FirstItemMapper's constructor parameter type changes as well. Other references probably exist in files I still need to check, so a project-wide search for the old name is needed. The class keeps the single read-only repository property it has today, so its behaviour does not change.